The category fetch task still imports the category model from its old package and opens its request straight from a fixed endpoint address. It needs to compile against the model's new package and get its endpoint address from the shared helper, so the address is handled in one place rather than in each task.

Today the task checks for a connection with v.j(ctx). When there is one, it opens an HttpURLConnection on a literal getsticks address, with a 15000 ms connect timeout and caching turned off. It imports CategoryItem from app.core.model. The model now sits in app.model with the same public fields (key, name, icon, number, sku, is_new, active), and the two sibling download tasks and ShopView already import it from there. So the first fix is just swapping the import.

For the address, I wrap the literal in v.url(...) so it passes through the shared helper in v before new URL parses it. I could edit the literal here or put a constant in AppConfig, but then each task would still build its own address. With the helper there is one place to adjust it. I still need to confirm that v.url exists further down in v. I also need to check whether the other download tasks should call it too.

One edge case matters. If the helper returns something that is not a well-formed absolute URL, new URL throws. That throw happens inside the existing try, so it is probably handled like any other failed fetch. A test should pin down that the request goes to whatever address v.url returns, and that the response still fills CategoryItem objects from the new package.